The exit-warning screen calls utility helpers through one-letter names such as `e.a(...)` and `s.a().a(...)`. Nobody reading it can tell that these style the status bar or clear the saved user. It should use the library's descriptive helpers, with behaviour unchanged, so the code is readable and maintainable.

In `TipExitAppActivity`, `onCreate` makes two calls on `e`: one with `(this, true)` and one with just `this`. `exitApp` writes an empty "userInfo" through `s.a().a(...)` before it kills the process and calls `System.exit(0)`. From how they are used, these are probably the light-status-bar, transparent-status-bar and SharedPreferences put helpers of the blankj utilcode library. I want `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `SPUtils.getInstance().put("userInfo", "")`, keeping the same order and arguments.

I am not changing behaviour here. I could switch `exitApp` to clear all login keys, but that would change what the next launch sees, so the single "userInfo" write stays. The same renaming has to happen wherever these short names appear, for example `TipWarringActivity`, `AccountExceptionActivity` and `SettingActivity`. The real check is that everything compiles against the named API. After that, a manual run should show the status bar still light and transparent, and "userInfo" empty after exit.